The Moshi JSON adapter for the online stores response, like several sibling adapters for tickets, internet packages and installments, is written against unclear short names: `e`, `j`, `JsonReader.b`, and classes in an `unnamed` package. These names probably do not resolve against the Moshi library the app depends on. That makes the adapter hard to read and likely keeps it from building. It should refer to Moshi's real public types, so the response still parses and serializes exactly as it does now and can be maintained with ordinary Moshi knowledge.

Right now the adapter extends `e<OnlineStoresResponse>` and takes a `moshi: j`. It builds a `JsonReader.b` options table for total_count, page_count, page_number, store_name and stores. It creates nullable Int, String and list adapters, and builds the list type through `gf1.newParameterizedType`. It looks up the defaults constructor with a trailing `ug1.c` parameter, and its `toJson` takes an `l50` writer. The roles are clear from how each name is used. `e` is the adapter base class, `j` supplies `adapter(...)`, `JsonReader.b` has `of(...)`, `gf1` builds parameterized types, `ug1` provides the constructor marker (and `unexpectedNull` in the tickets adapter), and `l50` is what `toJson` writes to. Those roles match `JsonAdapter`, `Moshi`, `JsonReader.Options`, `Types`, `Util` from `com.squareup.moshi.internal`, and `JsonWriter`.

I could leave the names and add typealiases or thin wrapper classes so the short names resolve. That would keep the unclear names in every adapter and add a layer that means nothing. Using Moshi's real names directly is the smaller and more honest fix. It is also exactly the shape codegen adapters normally take, so readers can compare against familiar code.

The constructor lookup is the delicate part. `getDeclaredConstructor` must get the precise parameter list: three boxed Ints, a String, a List, a primitive int mask, and then the default-constructor marker class. If the marker is wrong, the lookup fails at runtime only on the path where a key is missing, not on a complete payload. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the real marker type. The options order must also keep matching the branch numbers 0 to 4 in `fromJson`, as the comment there requires. I keep the field names and JSON keys as they are. The same renaming applies to the ticket, package and installment adapters, and probably to others. I still need to search the project for any remaining `unnamed.` imports or single-letter Moshi imports.

A test should round-trip a full JSON object through the adapter obtained from a `Moshi` instance and check every field. It should parse an object that omits some keys, to exercise the defaults-constructor path and the marker lookup. It should accept an explicit null for `stores`. It should also check that calling `toJson` with a null value still throws the NullPointerException that tells callers to use `nullSafe()`.